The birthday date listener in the guest registration screen names its year parameter `yearOfYear`, which reads like a typo and makes the date-comparison logic harder to follow. The parameter should have a clear name that says it is the year the user picked, so the checks that use it read naturally. Nothing the user sees should change. A similar unclear parameter name in the login sign-in helper needs the same cleanup.

In the `OnDateChangedListener` passed to `datePicker.init`, the year argument is called `yearOfYear`, next to `monthOfYear` and `dayOfMonth`. That name says nothing and looks like a slip. The argument is used in four places. It is compared against the captured `year` to decide whether to send the "change_date" analytics event and set `userChangedDate`. It is passed to the two `DateUtil.isToday` calls. It is passed to `datePicker.updateDate` when the day snaps to 1. I'm renaming it to `selectedYear` because it is the year the picker now shows, and it stays distinct from the outer `year` it is compared with. That matters: a name like plain `year` would shadow the captured local and quietly break the `year != ...` comparison. Every use has to be renamed together so none still points at the old name.

This is purely a rename. The analytics condition, the `dateAdjusted` guard and the snap-to-day-1 branch keep the same logic and arguments. I'm not changing the date checks themselves. In LoginFragment, `synchronizeDataOnSingIn` has a misspelling, so I'm renaming it to `synchronizeData` in the `signIn` signature and in the call to `AuthRepository.login`. No test should need new assertions. The existing build and any tests of the date listener and sign-in flow should pass unchanged.